The cart quantity-edit code, along with the comment and action-page builders, casts items it pulls from adapter and page lists back to their element types (CartItem2, ActionItem, ActionItem2) at every access. These casts make long lines even harder to read and hide the real element type. The list fields should carry their element types, so reads need no cast and the compiler checks the types. Dialog and request behaviour must stay exactly as it is.

The number-edit click listener reads the edited row three times: once for maxStock to fill the label, and once each for quantity and maxStock to set up the MyRange picker. Every read goes through adapter.items.get(editPosition) and is wrapped in a cast to CartItem2. The cast is there because items is a raw or untyped list, so nothing is lost by removing it once the adapter declares its list with the CartItem2 element type. I'd rather fix the declaration than add a local helper that hides the cast, because the same pattern repeats in NumChangeListener, EditNumConfirmListener, CartItemTouchListener, EditNumRequestTask and EditNumResultRunnable. The comment adapter and the action-view builder have the same issue with their actions and fields lists, which need ActionItem and ActionItem2 types.

The adapter's items field, and the page's actions and fields fields, need generic declarations. Those declarations live outside these files and still need checking. If any other caller puts a different element type into these lists, the compiler will now report it. That is the point of the change, not a risk. Behaviour stays the same: the label text, the picker's count and max, the stock comparisons and the request URL all read the same fields. A quick check should show that the dialog still shows maxStock and that the picker starts at the row's quantity. It should also show that a count above maxStock still triggers the out-of-stock toast.